The file helpers in FileUtils leak resources, and the copy helper mishandles missing targets. When the copy target does not exist yet, it creates a directory at that path instead of a file, so writing the copy there fails and returns an error. The copy, the download helper and the stream-reading helper that returns null on failure never close their streams, and the download never releases its HTTP connection, on either the success or the error path. Copies to new paths should work, and every stream and connection should be released once the operation finishes, whether it succeeds or fails.

The copy method makes the target's parent directories if needed. Then, when tFile does not exist, it calls tFile.mkdirs(), which turns the target path itself into a directory. If flag is true, the later exists-and-delete check happens to remove that empty directory again. If flag is false, the FileOutputStream opened on tFile hits a directory and throws. The generic catch then logs the message and returns -4, so copying to a fresh path fails. The copy streams fosfrom and fosto are local to the try and are never closed, on either path. The download method has the same problem: conn, is and fos live inside the try, and nothing closes or disconnects them. The stream-reading helper catches exceptions and OutOfMemoryError, returns null, and never closes `in`. Since it has to be reachable from a finally block, `in` is presumably already declared before the try.

I want to create an empty regular file with createNewFile() instead of mkdirs(). It can throw IOException, and I'll map that to the same log-and-return -4 the copy already uses for failures, so callers see no new codes. When flag is true the fresh file is deleted right away and the output stream recreates it, which is harmless.

For cleanup, I'll hoist the stream and connection variables out of the try, initialize them to null, and release them in finally blocks. A small private closeQuietly(Closeable) helper keeps that short and null-safe. It swallows and prints any exception from close(), so a failed close can't hide the real result or throw out of finally. Try-with-resources is the other obvious route. But the download opens `is` and `fos` only inside the HTTP_OK branch, and the connection isn't Closeable, so finally blocks fit the current shape with fewer structural changes. In the download, I'll close fos, then is, then call conn.disconnect() when conn is non-null. That also covers non-200 responses and exceptions thrown part-way through the transfer. The onFinish call after the try stays where it is. Return values (ret, 1, -4, null) are unchanged on every path except a copy to a fresh path with flag false, which now returns 1 instead of -4.

Tests should check several things. Copying to a path that does not exist produces a regular file with the source's bytes and returns 1, with flag both true and false. Copying from a missing source still returns -4 without throwing during cleanup. A download that gets a non-200 response still returns -1 and disconnects. The stream-reading helper still returns null on failure. Whether any caller relied on the directory being created at the target path still needs a look.